When the registration form builds its index column list, the comma separators break if the last field in arArrayList is not marked as an index key. The resulting index string ends with a stray comma and the generated index definition fails. Only selected fields should be joined, with commas between them.

Inside the loop over arArrayList, for each field whose index_key equals "1", the code appends the field name to queryindexString and its quoted form to queryindexColumns. It then adds a comma whenever i is below arArrayList.size() - 1. That check uses the position in the whole field list, not the position among the indexed fields. So if any field after the last indexed one is not an index key, a trailing comma is left behind. The else branch that appends empty strings does nothing.

I'll put the separator before each name instead, and only when queryindexString is already non-empty. This avoids a second pass to find the last indexed field, and it keeps both strings in step because they change together. Edge cases to check: no indexed fields, which should leave both strings empty. Indexed fields in the first or middle positions only should give no trailing or leading comma. Tests should cover these cases and assert the exact comma-joined output of both strings.